The floating ad renderer still calls the view holder and the player timer by their old method names, while the other renderers and holders now use the renamed binding and rendering API. Floating ads should bind and build their player through the same current API so they keep working.

Today `FloatAdView` creates its holder and, if one exists, calls `viewHolder.initView(c, ad)`. It then sets the render callback, builds layout params and sizes the container. If `timer` is non-null, it gets its player from `timer.buildPlayer(c, viewHolder.getContainer(), ad)`. The boot renderer already uses the newer names: `setCallback` on its holder, `renderBootItem` and `release` on `timer`. `AdViewHolder` now routes its bind hooks through named steps such as `bindAd`. So the float path is the one still on the old vocabulary. I could keep the old names as aliases, but that leaves two entry points for the same work. I'd rather switch this call site to `bindAd` and `renderAd`.

The null checks on `viewHolder`, `timer` and `player` and the order of steps stay as they are. One thing needs a look. The base class's `bindAd(Object)` takes a single argument and is protected, so the two-argument `bindAd(c, ad)` has to exist and be reachable on the float holder. The timer's `renderAd(context, container, ad)` also needs checking, and it should not be confused with `ParentManager.renderAd`. A test should pin down three things: a floating ad still gets attached and bound, a player is built when a timer is present, and nothing is built when it is absent.